In the "my created" books screen, deleting a book from its confirmation dialog does not reliably act on the book the user chose. The server delete request, the local database row removal and the cached SharedPreferences entry can end up targeting a different entry than the one that was pressed. Also, after the view refreshes, the download icon and its background can stay visible on books that are already downloaded. Deletion should affect exactly the selected book, and the download indicator should match each book's real state.

In the confirm handler of the delete dialog, the ubid sent to "/v1/book/diy/del", the ubid used in the database delete's selection arguments, and the ubid/uid pair that forms the SharedPreferences key are all read through list.get(position). Inside the click listener, position probably does not reliably match the item the dialog was opened for, for example if it is a loop index or changes before the callback runs. The handler already has bookMybook_get, which appears to be the item for this dialog. I will read ubid and uid from it in all three places, so the server call, the database delete and the preference key refer to the same book. Fixing only one of them would leave stale data behind, such as a deleted server book whose database row or cache entry remains.

For the download indicator, the current code sets the down-list drawable and makes upDownBackgrounds[i] visible when key is not equal to isDown. Otherwise it does nothing, so when initView runs again (for example after a delete) and these views are reused, an already-downloaded book can keep the icon it had before. I will set imageUpdates[i] and upDownBackgrounds[i] to VISIBLE in the not-downloaded branch and to INVISIBLE in the downloaded branch, so every pass sets both views. I am using INVISIBLE instead of GONE so the item layout probably keeps its size. A test should check that deleting a book removes that book's server record, database row and preference key, and that a downloaded book shows no icon after a refresh.